The list item-click listener shared by the discover, knowledge classroom, VIP benefits and food screens sits in a package that looks like it belongs to a layout library, under a name that says nothing. It should live with the app's code under a clear name, with click behaviour unchanged.

Right now KnowledgeClassroomActivity wires its adapter with new a_2(this, 13), importing a_2 from androidx.constraintlayout.core.state. That class is one OnItemClickListener holding a target and an int kind. Per its comment, kinds 12, 13 and 15 open a discover item's article, 14 selects a VIP plan and 16 opens a food's detail. The name and package are unclear and mislead anyone looking for the click handling. I could split it into one listener per screen, but that changes structure and risks altering behaviour. So I am only moving it to a package named click and calling it ListItemClickListener, keeping the constructor and the kind codes as they are.

Every caller has to follow. DiscoverListActivity passes 12, here 13, VipBenefitsActivity 14, DiscoverFragment 15 and FoodFragment 16. VipBenefitsActivity uses the fully qualified name rather than an import, so it needs an import added. Any other references to a_2 still need a look. A test should check that tapping an item on each screen still routes as before, in particular that kind 13 here still opens the article.